The cluster database top activity pages cannot draw their charts from the agent's data. The metric history reader gives typed data objects for ASH wait-event metrics and the ASH rollups, but not for the cluster top activity metrics. That covers the wait-class aggregation and the aggregation by instance or by service. Pages that ask for them get raw rows only. Both metrics should come back with the same kind of prepared data the other ASH charts already get, so the RAC top activity views can render.

The reader in DBUtil takes the metric history for a target. For each result, it attaches a data object chosen by metric name. If the name is in ASH_WAIT_EVENT_METRICS it builds a DbAshWaitEvents.WaitStateCount. If the name is in AshProcessedData.METRICS it builds an AshProcessedData. Any other metric gets nothing. The cluster top activity by wait class, RAC_TOP_ACT_WAIT_AGG, has the same columns as the other wait-event metrics. So it only has to join ASH_WAIT_EVENT_METRICS, and I add the new DbAshWaitEvents.RAC_TOP_METRIC constant to that set. I don't want a separate branch that duplicates the WaitStateCount logic.

The aggregation by instance or service, RAC_TOP_ACT_INST_AGG, has a different shape. Its rows are just id and count. It gets its own class, RacTopActivityInstMetric, with an InstCntDataObj that sums the counts per id into a map. DBUtil gets one more else-if on RacTopActivityInstMetric.METRIC.equals(metric), after the existing branches. That way a name in either earlier group keeps its current object.

The ids arrive as text and can repeat within a collection. The data object adds repeated ids together rather than overwriting. A test should check that RAC_TOP_ACT_WAIT_AGG yields a WaitStateCount. It should also check that RAC_TOP_ACT_INST_AGG yields an InstCntDataObj whose map sums duplicate ids. The page code that reads these objects still needs a look.